Service fee items do not show how much is saved when a struck-through original price sits above the charged price, and there is no way to tell whether an item's charged value is negative. The UI needs both, so a discount line like "-¥12.00" can appear with the right styling.

ServiceFeeItemEn already holds priceItemVal and priceItemStrikeVal as nullable BigDecimal-style values. It has a helper, isPriceItemStrikeValOvertake0, that treats a null strike value as zero and compares it in Float. It cannot yet report whether the item value is below zero, and it cannot give a formatted discount. I'm adding a negative check in the same style: null counts as zero, compared in Float. That matches how the strike check already works, so the layout bindings can use the two the same way.

For the discount I subtract priceItemVal from priceItemStrikeVal. I do the subtraction in BigDecimal, not Float, so rounding stays exact. Then I format it with safeStringPoint2 and put "-¥" in front. A null on either side counts as zero. If the strike value is smaller than the item value, the result goes negative and reads as "-¥-…". The layout should only show it when the strike value exceeds zero. A test should cover the null cases, a normal discount, and the two-decimal formatting. The layout XML that uses these still needs wiring.